In the question detail screen's item-click handling, the list of question images sits in a local variable whose name reads like a misspelled thumbnail list. That is easy to confuse with the model's separate thumbnail field. The name should match what it holds, with no change in behaviour.

The click handler first hides the soft keyboard. It then reads model_questionDetail.getQuestion_img() into a local named img_thumbnai. That local's null check decides two things. First, whether position 1 is the image row and is ignored. Second, whether the follow-up index is position - 2 or the other offset. The name suggests the thumbnail list, but the model also has its own thumbnail field, which is being respelled img_thumbnail alongside this. Anyone reading the handler could assume the thumbnails drive the row layout. I could switch the call to getImg_thumbnai() to match the name. That would change which list decides the layout, so I keep the getQuestion_img() call and rename the local to question_img.

The model keeps its getImg_thumbnai and setImg_thumbnai accessor names, so other callers of those accessors are probably unaffected. A quick search is still worth doing. A test should pin down that nothing changes. With images present, positions 0 and 1 return early and position 4 maps to index 2. Without images, position 0 returns early and position 4 maps to index 3.